The banner setup in WordListActivity and the other ad-bearing screens attaches the IronSource banner to its container before checking whether the banner exists. If banner creation returns null, the screen can crash on open. The banner should only be attached when it actually exists, so screens open normally without an ad.

At present WordListActivity calls IronSource.createBanner and then passes the result straight to bannerContainer.addView at index 0 with MATCH_PARENT layout params. Only after that does it test banner for null before setting the listener and calling loadBanner. The null check therefore comes too late. When the banner is null, addView receives a null child, and ViewGroup.addView probably throws on that, so the guard has no effect. The simplest fix is to move the addView call inside the existing if (banner != null) block, keeping its comment with it. I could add an early return instead, but the existing block already groups all the banner work, and an early return could skip later onCreate logic.

The same pattern appears in l01, VocabularyListActivity2, PdfAudioActivity2, the listening and reading set activities, VocabularyActivity and, probably, more screens, so each needs the same reordering. The listener IDs and load order stay the same. A test should stub createBanner to return null, check that the activity starts without an exception, and check that bannerContainer stays empty.